A seeker's child-care job opened from the job triage should land in the seeker's job view. That view should show the job's title in the toolbar and its details, and let the seeker edit the job and save it. The Hoopla seeker screen needs the careview layout's view and menu ids to do this, and today it cannot reach them.

IdRes2 is an abstract holder of static int fields. Each field simply aliases an entry in com.drarivia.android.careview.R.id, for example iv_congrats, tv_congrats_message and paj_attributes_parent. The new state callback for HooplaSeekerViewJobActivity reads ids through IdRes2: it puts the job title into tool_bar_title and finds the details fragment in job_details_parent. The screen also needs tool_bar, the edit_job, reopen_job and save_job menu items, and job_details_scroll_view. None of these are aliased yet. I add them next to the existing ones rather than referencing R.id directly from that code, so the package keeps one consistent way of reaching careview ids. The values are plain copies of the R.id constants, so each name has to exist in the careview resources, or the build breaks.

A test should drive the triage with a seeker's CHILDCARE job id and check that it starts the seeker view. It should also check that the toolbar title shows the job's title. Once an edit is saved, the result should come back as RESULT_OK carrying "JobTitle".